The class that CallActivity gets injected as its call action store is named CallActionStore and lives in the io package. The name and location do not match what the class does, which is creating outgoing fetch actions for the call flux layer. It should carry a name and package that say this, so the call code reads clearly and is easier to maintain.

Right now CallActivitySubcomponentImpl.inject builds a fresh CallActionStore on every injection. It passes in createFactory(), callStateProvider.get() and the api error handler from appComponent, and a comment notes that only its CoroutineScope comes from a cached provider. The class itself is being renamed to OutgoingFetchActionCreator and moved into app.call.flux. So the injector has to import it from there, construct it under the new name and fix the comment. The constructor arguments and the assignment target, instance.callActionStore, stay as they are. I am leaving the field name alone on purpose so CallActivity does not have to change in this step. It is probably typed as the old class, though, so its declared type still needs a look. The io imports for CallEventStore and IncomingCallActionCreator do not change.

A plain rename is the right call here. Adding a typealias or an adapter would leave the old misleading name in the codebase. The other places that reference CallActionStore, such as the module wiring and tests, need the same update. To confirm the change, a test can inject a CallActivity and check that callActionStore is a new OutgoingFetchActionCreator on each call, and that the scope still comes from the cached provider.